The certificate extension classes still read sequence elements through `elementAt`, the old accessor naming. The ASN.1 layer now exposes `get` along with renamed tag and encoding methods. `MonetaryValue` needs to use the current accessor so it stays consistent with the rest of the parsing code.

`MonetaryValue` casts its value to `Asn1Sequence` and reads three positions from it: index 0 is turned into the currency string via `toString`, and indices 1 and 2 are cast to `ASN1Integer` for the mantissa and exponent. It calls `elementAt` for all three. The sibling classes (`MajorityDeclaration`, `ProfessionInfo`, `ResponseOidList`) are moving to `get`, and the new `PublicKeyCertificate` is written against `get` from the start. So `elementAt` is probably being retired from `Asn1Sequence`, and this class has to follow or it won't build.

This is a plain rename. The indices, the casts and the `getBigInteger` calls stay exactly as they are. Nothing here uses tags or encoding, so the `getTagNumber`/`writeTo` renames don't touch this file. A test should parse a known monetary-value extension and check that the currency, mantissa and exponent come out unchanged.